The Moshi adapter for CartItemDto imports its helpers from packages whose names are unclear: ed.Sets, oc.Util and pd.Intrinsics. It should instead use the real library classes its sibling adapters use: Kotlin's SetsKt and Intrinsics, and Moshi's internal Util. Right now the file depends on types nobody can trace to a library, which makes it hard to read and maintain. It may also fail to build against the standard Kotlin and Moshi artifacts. Its behaviour must stay exactly the same.

The CartItemDto adapter builds four delegate adapters in its constructor, each with an empty qualifier set and a field name. The String adapter is for "id", the primitive Integer.TYPE adapter is for "quantity", and the nullable adapters are for FileDto "thumbnail" and ProductDto "product". The empty sets come from Sets.emptySet() in a package called ed. The null checks come from pd.Intrinsics. The file also imports oc.Util, probably for the unexpectedNull and missingProperty errors in fromJson. These names have no clear origin, while the same calls match kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

The other adapters in this batch (CheckPaywayStatusDto, CheckAvailabilityDto, CheckAvailabilityResponseDto, CheckoutDto, DeleteCartItemsDto) get the same treatment, so I match what they do. I swap the three imports and rename the four Sets.emptySet() calls to SetsKt.emptySet(). Intrinsics.checkNotNullExpressionValue already uses the readable method name here, so only its import changes. In this file I don't need the deeper renames of reader calls and Intrinsics methods that DeleteCartItemsDto needs. I still need to look through the rest of the file for any remaining short-named calls on JsonReader, JsonWriter or Util, so it compiles against the real APIs.

The helper calls are kept, not replaced with Collections.emptySet() or hand-written exceptions. That keeps the file consistent with its siblings and keeps the exact messages Moshi's Util produces. A test should pin down the current behaviour. Round-trip a full item. Check that a missing "id" or "quantity" throws missingProperty, and that a JSON null quantity throws unexpectedNull. Check that null or absent thumbnail and product decode to null.